The Kodein factory objects, such as MealPrepsUiMapperFactory, take a DirectDI and then cast it to DirectDIAware. That cast throws ClassCastException for any DirectDI that is not also DirectDIAware. The factories should accept any DirectDI and resolve their dependencies straight from it.

Right now invoke names its parameter bindSingleton. It casts that parameter to DirectDIAware and then reads .directDI back from the result before doing the type-token lookup. DirectDI already carries the Instance lookups the factory needs, so the cast adds nothing. It only ties the factory to the runtime class of the argument. I could keep the cast and catch the failure, but that would only hide a pointless dependency. Instead I'm renaming the parameter to directDI and using it directly. That lets me drop the local variable, the DirectDIAware import and the comments that warn about the ClassCastException.

The same pattern appears in the sibling mapper factories and the view-model factories. SupportViewModelFactory goes through factory.directDI.Instance and AddGroceryItemViewModelFactory goes through aware.instance. Both should change together. The instance() extension in AddGroceryItemViewModelFactory probably also works on DirectDI, but I still need to check that. A test should pass in a plain DirectDI that is not DirectDIAware and confirm that each factory builds its object.